The filter screen has no way to show only listings whose seller accepts chat, or only listings posted within a recent number of days. The search filter also has nowhere to hold the paid category picked from the single filter list. Because the filter object cannot carry these choices, they cannot be kept or sent with the search. I want the chat-only choice, the posting-age choice and the paid category to travel with the filter. They must survive copies of the filter. A real change to the chat or age choice should make the filter count as a different search, dropping any saved search it came from.

The search filter is a data class, but it overrides equals and hashCode so that only a chosen set of fields counts. topFilters, cities, regions, justBumped, isVipList and analyticsKey are deliberately ignored. The clone extension copies fields one by one, so any field missing from clone silently falls back to its default on every copy. The existing update helpers all follow one shape: clone, compare the new value with the old one, and clear savedSearchId only when something actually differs. The filter has no field for chat-only, posting age or paid category, so the filter screen and the query builder have nothing to read or write.

I will add allowChat (default false), paidCategoryId (nullable) and createdAt (nullable, days back, null meaning any age) as trailing constructor parameters with defaults. Existing constructor calls keep compiling that way, and the class stays Serializable. allowChat and createdAt go into both equals and hashCode, keeping the two consistent, because they change which listings come back. paidCategoryId goes into neither. While nothing is picked on the single filter list it falls back to a fixed id. If it counted toward equality, two filters the user sees as the same would differ, and the saved search would be dropped for no visible reason. I will note that in the equality doc comment.

For updates I will follow the established pattern rather than letting callers mutate fields directly. One helper takes the attributes, the paid category and the chat flag together, since the screen applies them together. It clears savedSearchId when the attributes differ or the chat flag flips, but never because of the paid category. A second helper, withCreatedAt, clears it only when the day count actually changes. All three fields must be added to clone, or they vanish on the first update. Around this, the view model seeds the switch and the age spinner from the filter and treats the placeholder 0 as null. The query builder sends chat, paidCategoryId and createdAt, and the fragment binds the new rows. Those pieces still need a look to confirm they agree on units.

Tests should pin down several things. Clone keeps all three values. Two filters that differ only in paidCategoryId are equal and hash the same, while a difference in allowChat or createdAt breaks equality. The attributes helper keeps savedSearchId when only paidCategoryId changes, and clears it when allowChat flips. withCreatedAt with the same value, including null to null, keeps savedSearchId.